Log tags across the app come from the getTAG helper, which is called sometimes with `this` and sometimes with no argument. That inconsistency makes logging call sites noisy. Reading a class's tag as a plain `TAG` property, everywhere, would make them uniform while keeping the logged tags as they are.

In DebugBackupFiles the restore branch logs "Finished restoring app data" through Log.w with getTAG() as the tag. Elsewhere the same helper from application.injection is called as getTAG(this), and in BnrGlideModule, DefaultPowerServices and DefaultAppTransferTaxifixAppCoordinator it is called bare. Two call shapes for one idea is the problem. I am switching every call site to a TAG property, which is probably an extension on Any. Inside a class body a bare TAG then resolves against the implicit receiver, so here I just write TAG. In files that passed `this` I write this.TAG, which keeps the receiver explicit.

The main risk is a changed tag string. I still need to check what getTAG() returned when called with no argument. It may have defaulted to something other than the enclosing instance. If so, the TAG property must give the same value, or log filters will break. The string-template use in the taxifix coordinator also has to read the same. Every importer of getTAG, including files not yet touched, must move over before the old helper can go. A small test should confirm that TAG on a known class yields the same string the old helper produced for it.